The app-start extension (`g0_2`) gets its transaction and span from a `d_2` provider, but no production class supplies one. `ActivityLifecycleIntegration` only ends an activity's start-up spans, so the extension is exercised only against hand-written fake spans in its tests. I want the integration to start the app-start work itself: a "ui.load" transaction with an "app.start" child span. The extension, and the tests around it, should then run on real tracer objects. Otherwise the fakes can hide differences in how real spans finish and what finish dates they report.

Today the `g0_2` test wires `ext.s` to a lambda that returns an `s0` built from two `TestSpan` instances. `TestSpan` is a minimal `ITransaction` that records a status and a finish date. The test then sets `span.finishDate` to 500 by hand, calls `p` with 300, and checks that the transaction ends at 500. So it pins down that the transaction finishes no earlier than its span. The small-files test uses a similar `RecordingSpan` to check the order in which `g_2.run()` finishes the ttid span and the transaction. Neither test touches a real tracer, and `ActivityLifecycleIntegration` does not implement `d_2`, so nothing real produces the `s0`.

I plan to make `ActivityLifecycleIntegration` implement `d_2`. Its `a()` creates a `SentryTracer("ui.load")` and returns `new s0(0, transaction, transaction.startChild("app.start"))`. The test helper then sets `ext.s` to a plain `new ActivityLifecycleIntegration()`. I prefer this to keeping a lambda provider in the test, because the lambda leaves the production path untested and ties the test to fakes that behave however I write them.

The tests have to change with it. After `b()`, `i()` should return the same tracer stored in `ext.t`. `h()` should finish it with `SpanStatus.OK` and clear `i()`. After `p(new SentryDate(0))`, the transaction's finish date (read from `ext.u_3`) should match the span's finish date, since the span has already finished later than 0. The check that a start more than 60 seconds old is refused, and the "already being extended" log, stay as they are. In the small-files test, I can no longer observe finish order directly, so I only assert that both the ttid child and the transaction end up finished. The fake span classes then have no remaining users and can go.